The adapters bind their views through an unclear helper, `c.a(this, itemView)` from `com.blankj.utilcode.util`, and start their load tasks with an opaque `b(...)` call. The adapter code should use the real, readable library APIs so view binding and background loading can be understood and maintained.

In `ThemeIconRecAdapter`, `onBindViewHolder` starts a `ThemeIconLoadTask` for each position by calling `.b(new Void[0])`. The `ViewHolder` constructor wires its `@BindView` fields by calling `c.a(this, itemView)`, where `c` is imported from `com.blankj.utilcode.util`. The fields are annotated with ButterKnife's `@BindView`, so `c.a` is probably doing ButterKnife's binding, and `b` is probably the task's execute entry point. Those names are unclear, though, and tie the adapter to an odd import. I'll call `ButterKnife.bind(this, itemView)` and `.execute(new Void[0])` directly and swap the import for `butterknife.ButterKnife`. I'm keeping the calls as they are rather than rewriting the loading, because behaviour should not change.

The same pattern appears in the other adapters and in the dialogs, so they need the same substitution. Other call sites also use the unclear names, such as the animation adapter's `a(1000)` and the event bus, and those need the matching readable calls. I still need to check that `ThemeIconLoadTask` really inherits `execute` with a `Void...` parameter. A test should confirm that binding a holder fills the `@BindView` fields and that exactly one load task runs per bind.